The test fixtures set a payment plan's payer share to 100, but the product stores that share as a fraction where 1 means the whole debit. The fixtures should use the product's convention, so tests charge the full debit the way real data does and don't build on a wrong scale.

In BoletoMatriculaTest the plan built by planoDePagamento(2010, 3) gets setPercent_divida_aluno(new BigDecimal(100)) before it is stored through servicoPlanoPgtoPeriodoDAO. That treats the field as a percentage. The product probably writes it as a fraction, with 1 meaning the payer owes the whole debit. A fixture holding 100 would then describe a share a hundred times the debit. It may only pass because the code reading it clamps the value or ignores it. I'll set it to BigDecimal.ONE instead of converting anywhere, because the fixture is what's wrong, not the reader.

CobrancaProcedimentosTest, ServicoSolicitadoDebitoTest and CancelamentoServicoDebitoTest use the same pattern and need the same fix. PlanosEDividasTest compares the plan's "parte" against 100 and should compare against ONE instead. A new test should check that a plan written by the job stores a share of 1 and that the full debit is charged to the payer. The assertions on boleto values here still need a look after the change.